A color-scale matrix can be created or configured with a tint that is meant to stay fixed. Today, any of the all-at-once parameter setters still overwrites that tint whenever a color argument is passed. That silently breaks the fixed look whenever callers update contrast, brightness or grayscale type through these setters. The four setAllParameters overloads should keep updating grayscale type, contrast and brightness as before. When the tint is locked, they should leave r, g, b and a untouched.

Each setAllParameters overload sets contrast and brightness, then writes r, g, b from its color argument and calls update with a flag saying whether luma needs recomputing. The Vector3 and float-array overloads skip the color when it is null. The packed-int overload and the three-float overload always write r, g, b and also force a to 1.0f. The class probably already has a notion of an immutable color, mImmutableColor, which the dedicated color setters presumably honor. These bulk setters bypass it, so a locked tint gets replaced through them.

The fix is to guard the color assignment in every overload with the same flag, combined with the existing null check where there is one. I am not routing these through the individual color setter. That would trigger an extra rebuild and defeat the single-rebuild purpose the doc comment describes. Contrast, brightness and the luma decision stay unguarded, so the rest of the behavior is unchanged and update still runs once. Alpha matters too. In the int and float overloads a is reset to 1.0f, and that must also be skipped when locked so a locked alpha survives. The doc comment needs a note that a locked color keeps the current tint. I should still check whether other setters in the class ignore the flag.

A test should lock the color, call each overload with a different color, and assert that r, g, b, a are unchanged while contrast and brightness take the new values. It should also confirm that unlocked behavior and null handling stay as before.